The saving-account detail binding matches and announces its variables by hardcoded integer ids (1 and 54). The same numbers mean different variables in other bindings in the package, so any id renumbering silently breaks routing. It should follow the project's own generated variable ids.

Right now setVariable in SavingAccountDetailBinding routes id 1 to setActivity and id 54 to setSavingAccount, and the saving-account setter calls notifyPropertyChanged(54). Those literals only mean "activity" and "savingAccount" by coincidence of the current id table. Elsewhere in the binding package, 1 also stands for handler, viewModel, game and item, and 54 for transaction. So the numbers cannot all match a single id table. When the id table changes, or when callers pass the ids the build actually assigns, this binding either ignores the variable or fires change events under the wrong id. Every other id still returns false.

I'll import the project's BR class and compare against BR.activity and BR.savingAccount. I'll do the same in the notifyPropertyChanged call. Changing literals back to literals would only move the bug somewhere else. The sibling bindings get the same treatment. The leftover literals in CardItemBinding (32) and ImageTextItemBinding (49) probably still need a look. A test should check that setVariable(BR.savingAccount, …) sets the model and returns true, that an unknown id returns false, and that listeners get BR.savingAccount.